ForgotPasswordDialog no longer compiles against the updated view model API. AccountViewModel now exposes its LiveData as properties rather than getter functions, and navArgs comes from the wrong package. The dialog needs to build again and keep showing the sent-link message exactly as it does today.

The dialog currently observes accountViewModel.isLinkSent() as a function call, bound to viewLifecycleOwner. AccountViewModel is being moved to expose its LiveData as properties, so the call form breaks. Other screens are getting the same treatment: isPasswordReset in ResetPasswordDialog, profile in CommunicationPreferencesFragment, and isPreferencesUpdated on the preferences view model. I reference isLinkSent as a property and leave the observer, the null-skipping let and the SpanWord handling as they are. The navArgs import also needs to come from androidx.navigation.fragment. That is the version that works inside a Fragment and reads the fragment's arguments; the one in androidx.navigation is meant for activities.

Nothing changes in behaviour, so the thing to check is that the module compiles. A test should confirm that a non-null emission on isLinkSent still updates the dialog text. Null should still be ignored, and observation should stop when the view is destroyed.